The recording API names do not say what the methods do. In RecordManager and RecordService, bindRecordService actually pauses the recording and unbindRecordService resumes it. setStateListener registers the encoded-data callback, and setErrorListener registers the finished-file callback. RecordEngine.setGain really selects the audio source, and MsgDispatcher passes bare 2 and 0 with a comment calling them gains. I want names that match the behaviour so that callers and readers are not misled. Behaviour must not change.

Today RecordManager forwards bindRecordService and unbindRecordService to RecordService, whose bodies call RecordHelper.getInstance().pause() and resume(). setStateListener stores an encoded callback and setErrorListener stores the result callback on RecordHelper. RecordEngine.toggleRecording drives this state machine: recording goes to paused, paused goes back to recording, and idle starts. Its doc comment repeats the misleading names. RecordEngine.setGain(int) just calls recordManager.setAudioSource, so "gain" is wrong there too. The plan is a pure rename through all three layers, RecordManager, RecordService and RecordEngine, naming each method after its action or after the callback type it takes. I will also rename the logTag field to TAG, as RecordService already uses that name.

I am renaming rather than adding wrapper aliases because this is an internal API with a small set of callers, and keeping the old names would preserve the confusion. I need to update every call site. RecordEngine's listener wiring and toggleRecording are the obvious ones, and the Javadoc on RecordService and RecordEngine must change with them. I still need to search the rest of the project for other callers. In MsgDispatcher I want named source constants on RecordConfig in place of the literals. I must confirm they carry exactly the 2 and 0 passed today, or Bluetooth and mic selection will silently swap. A test should check three things. Toggling from recording calls pause and toggling from paused calls resume. Each listener setter lands in the matching RecordHelper field. Source 1 and source 0 from the dispatcher reach setAudioSource with the same values as before.